The DAO implementations for Product and the other tables (Marquee, ProductType, Layout) are written against classes and methods with short, unclear names: x0.q_2, x0.i_2, x0.h_2, a1.k_2, and calls like e(), i(), N(), B(), R(), m0(). Nobody can tell what they do, and they do not line up with the Room and SupportSQLite API the project uses. The DAOs should call that library API by its real names and keep exactly the same SQL, binding and transaction behaviour. The public static helper getEmptyList should also be renamed to emptyList.

Today ProductDaoImpl keeps a database handle of type q_2. It builds an insertion adapter from x0.i_2 and deletion and update adapters from x0.h_2, and it keeps a shared clear statement typed w_2. Each adapter overrides e() to return its SQL and i(a1.k_2, Object) to bind values. Binding goes through N for null, B for strings, R for price and priceAfter, and m0 for discount. insert calls d(), e(), j(products), z() and, in finally, i(). clear gets the statement with b(), runs it with H(), and hands it back through h(). findByTypeId gets a query through t_2.p, runs it through y0.b_2.b, and looks up columns with y0.a_2.e. The meaning of all this can only be worked out from how it is used, which makes the file hard to review and to keep in step with the library.

The fix is to state each of these by its Room or SupportSQLite name, matching how each one is used. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statement becomes SharedSQLiteStatement and the statement type becomes SupportSQLiteStatement. e() maps to createQuery and i() to bind. N, B, R, m0 and H map to bindNull, bindString, bindDouble, bindLong and executeUpdateDelete. The transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j() maps to insertAndReturnIdsArray. b() and h() map to acquire and release. For the query, t_2.p maps to RoomSQLiteQuery.acquire, y0.b_2.b to DBUtil.query, y0.a_2.e to CursorUtil.getColumnIndexOrThrow, and M() to release. I keep the SQL strings, column order, OR IGNORE clauses, null branches and try/finally nesting exactly as they are. The goal is readable names with no change in behaviour. Reworking the DAOs into a different shape, such as dropping the anonymous adapters, would mix a behaviour risk into what should be a naming change.

One detail needs care. When the abstract override is renamed to bind(SupportSQLiteStatement, Object), it sits beside the typed bind(SupportSQLiteStatement, Product) helper as an overload. The Object version casts to Product before delegating, so Java picks the more specific overload and the call does not recurse. The same holds in the other DAOs. I also keep the raw adapter types and the unchecked suppression as they are.

Some inline comments still mention the old short names: z(), j(), i(), b(), h(), and R and m0 in the binding comment. After the rename they no longer match the calls around them, so they need a look and probably a rewording in terms of the new names.

Renaming getEmptyList to emptyList changes a public static method, so any callers need updating. I still have to search the project for them. MarqueeDaoImpl, ProductTypeDaoImpl and LayoutDaoImpl get the same treatment so the DAOs stay consistent. The database class that constructs these DAOs probably also needs its constructor argument typed as RoomDatabase, which is worth checking.

A test should pin down that behaviour is unchanged.
- insert returns one id per product.
- A second insert with an existing id does not overwrite the stored row.
- clear empties the table even though the SQL spells it "product".
- findByTypeId returns a mapped row for a known typeId, with price, discount and priceAfter read back intact.
- findByTypeId returns null for an unknown typeId and for a null typeId.
- Repeated calls work, which shows that the shared clear statement and the query are released each time.